In the continuous EDF+ data record pool, the field that tracks the onset of the next annotation record and a local variable in `add` both carry misspelled names, and the offset increments carry a redundant cast. This makes the offset logic harder to read and search for. I'd like the names spelled correctly and the noise removed. Annotation onsets should behave exactly as they do now: rewritten when within tolerance of the expected offset, and the offset advanced once per annotation record or generated record.

The pool keeps a private double, currently named `mCuttentOffset`, that starts at 0 in the constructor. In `add`, when the incoming record is exactly an `EDFAnnotationDataRecord`, it compares the first annotation list's offset with this field into a local named `approxymation`. If the difference is below 0.01, it replaces the record with `copyWithEmptyAnnotation` at the tracked offset. It then advances the field by the header's data record duration. The generating path later in the class does the same: it builds a single `EDFAnnotationList` from null at the tracked offset and advances the field outside the try. Both names are misspellings, and both increments write `(double) this.mHeader.getDurationDataRecord()`.

I want readable names, so I'm renaming the field to `mCurrentOffset` and the local to `approximation`. The field is private, so the rename stays inside this class: the constructor, the comparison and rewrite in `add`, the list built at the current offset, and both increments. The class name itself is also misspelled. Renaming it would affect every caller and is a separate, broader change, so I'm leaving it alone. It's probably worth checking whether anything finds the field by name through reflection or in tests, though I'd expect nothing does.

I'm dropping the explicit cast in both increments. With a double on the left, `+=` already converts the right-hand value, whatever numeric type `getDurationDataRecord` returns, so the arithmetic is unchanged. The 0.01 threshold, the strict less-than comparison, and the rule that the offset advances whether or not the onset was rewritten all stay as they are. The existing comments describe that behaviour and remain accurate. I'll also fix any comment text that echoes the old spellings.

Since this is behaviour-preserving, tests should pin down what already holds. With a 1 s record duration, annotation onsets near 0, 1, 2 are rewritten to exactly those values. An onset off by 0.01 or more is kept as given, but the offset still advances. Generated annotation records carry the current offset and advance it once per annotation signal. If existing tests cover these cases, they should pass unchanged. Otherwise, a small test feeding a few annotation records and checking their onsets would guard against an accidental change in the rename.